Curve definition and data-set handling code still casts every data-set list element to RTXDataSet, as if the lists held plain Objects. The casts add noise and hide type errors until runtime. The data-set lists should be properly element-typed, so that these reads compile cleanly without casts and wrong element types are caught at compile time.

Every time the envelope composite's widgetSelected handler reads from data, it casts the element to RTXDataSet before passing it to input.setMin or input.setMax. That happens for both cmb_1 and cmb_2, including the branch that shifts the other bound to the neighbouring index when min and max would be the same set. The cast exists only because the list's element type is not declared. It changes no behaviour, but it is clutter, and it defers type checking to runtime. The real fix is to give the data lists the element type RTXDataSet where they are declared, which is probably the protected field the base setInput fills, and then drop the casts. Keeping the casts and suppressing warnings would be the weaker alternative.

Once the element type is declared, the same casts become redundant everywhere these lists are read. That includes CurvesDefinitionDialog, the XY, XYZ and candlestick composites, RTXDataSurface, RTXOutline's up/down move, and PasteDialog, so all of them change together. The neighbour logic, the index bounds check and validate() stay exactly as they are. A test should confirm that selecting index 0 in the min combo moves max to index 1, and that selecting a non-zero index moves max to the preceding entry. It should also confirm that a single data set leaves the clash for validate to report.